When the circuit menu's module list is refreshed, it goes back to the root list, but the previously selected module path is kept. The stale path stack then no longer matches what is on screen. A refresh should also reset that selection path. Also, errors during speech recognition are swallowed without a trace, so they are hard to diagnose. They should at least be logged.

Right now notifyDataChange calls createListModule, which reloads mLstModuleElement from ModuleManager. It creates mLstModuleSelected only when it is null, so on later reloads the old path entries survive. The adapter and grid listener get the root list, but the selection stack still points into whatever submodule the user had drilled into. Any navigation that relies on that stack, probably going back up or building on the current path, then works on stale state. The fix belongs in createListModule itself: allocate the list the first time, clear it otherwise. I clear it rather than reassign a new ArrayList, because other code may hold a reference to the same list instance; that still needs a look. The comments on notifyDataChange and createListModule have to be updated to say the path is reset.

Separately, onSpeechRecognized has an empty catch block. I'll log the exception message through LOG.error, still with no toast, so recognition keeps ending quietly for the user. A test should check that after navigating into a module and calling notifyDataChange, mLstModuleSelected is empty and the adapter shows the root list.